When deleting a friend or adding them to the blacklist from the user details screen, a reply that isn't valid JSON (such as a 502 HTML page from a gateway) goes unhandled. The user gets no feedback. It should show the usual network error toast, "网络连接失败，请检查网络后重试", the same as any other failed request.

Right now the success callbacks for these two actions in UserDetailsPresenter hide the loading indicator and parse the message into a BaseEntity with FastJsonUtil.fromBean. They then pass the result straight to OtherUtil.checkRequestStatus. When the body is HTML, the parse probably returns null. What checkRequestStatus or getMsg then do with that null still needs a look, but either way the user never sees the network-failure message. The fix is to treat a null BaseEntity as a failed request: call onNetworkError with the message and 500, then return. That sends the case down the existing error path, so I avoid writing a second toast and keep one place that decides the wording.

Both handlers have the same parse step, so both need the guard. The test should cover them in order on one details screen. It answers both endpoints with an HTML body, runs delete and waits for the error toast, then runs blacklist. It checks that a new toast appears by comparing ShadowToast.shownToastCount, because checking only the latest text would pass on the first toast alone. It also checks that the new toast has the same text.